When an SPU is saved, the base and sale specification rows get their value bound to the wrong specification. Two cases show it. If the same value text appears under two different specs (say "Fine" under both Wool and Silk), both rows end up pointing at one value record, which belongs to only one of those specs. If a row's spec text is renamed after its value was bound, the old value stays attached even though it belongs to the old spec. Each row should get a value record that belongs to its own spec, so the value pickers and stored data stay consistent.

On save, the plugin gathers the spec and value texts from baseattributeentry and saleattributeentry. It resolves spec ids through getAttrClassMap and getAttrMap, and value ids through getAttrValMap. getAttrValMap returns a map keyed by the value name only. When an existing value is found under the matching spec name, the code puts its id under atrrValName. When a new pmm_prodattribute value is created, it puts the new id under atrtVal. So if Wool and Silk each have a value named "Fine", the later put overwrites the earlier one, and both rows then look up "Fine" and receive the same id. That is the first bug.

The second bug is in the skip checks inside the row loops. A row keeps its current prodattributevalue (or saleprodattributevalue in the sub-entry) whenever the bound record's name equals the typed value text. The record's group is never compared. The comment even admits that a value collected because of a group mismatch is left unchanged. So when the spec text changes from Color to Hue while the value text stays Red, the row keeps the Color/Red record.

To fix the first bug, I will key the value map by the pair of spec name and value name, using Arrays.asList so the List's equals and hashCode do the work. getAttrValMap already knows prodAttrName in the existing-value branch and atrrClassName in the creation branch, so both puts can take a pair, and the return type becomes Map<List<String>, Long>. I considered a concatenated string key. I chose against it because spec and value names are free text, and any separator could collide. To fix the second bug, the skip condition also has to require that the bound value's group.name equals the row's spec text after trimming. Otherwise the row falls through and gets a fresh lookup. In the sale sub-entry, the spec text comes from the parent row's saleprodattributetext.

The lookup keys have to match how the map keys were built. I am trimming both the spec text and the value text at lookup time. This assumes the collection side stores trimmed names into prodAttrValMap. I should confirm that in the collection code, because if it does not trim, the keys will miss and the row gets null. A miss still writes null, as before.

While in the same area, I noticed a related problem in the spec creation helper. It splits the stored "type_groupname" string on every underscore, so a group name that contains an underscore gets cut short. Splitting with a limit of 2 keeps the type as the first piece and the whole remainder as the group name. This matters because the new group comparison now depends on group names being exact.

The test should build a new SPU with three base rows: Wool/Fine, Silk/Fine, and Color/Red, with the third row then renamed to Hue. After saving, it should read the stored baseattributeentry and check that the group name of each row's prodattributevalue is Wool, Silk and Hue respectively. That covers the shared-value collision and the rename case together. The existing test where a new spec named Color picks up the Color class should keep passing.